In the installer's driver action, the command arrays passed to exec are sized with arithmetic such as 2+1 and 4+3, which hides how many arguments each snetcfg call takes. Each size should read as the plain argument count so the calls are easy to check.

In the driver class, checkInstalled, installDriver and uninstallDriver each build a String array for exec, where every element is its own argument to snetcfg. The sizes are written as sums, 2+1 and 4+3. These values equal 3 and 7, but the split suggests a grouping that the assignments below don't follow. In checkInstalled, for example, CMD[0] through CMD[2] are simply three slots. I'll write the literals 3 and 7 so a reader can match each size against the indices that fill it. The values are unchanged, so what gets executed is the same.

This goes together with the renames in the IP check class, where doit becomes showNoAccessPointDialog and getInternalIP becomes hasInternalIP. The aim is the same: names and numbers should say what they mean. I still need to check that the other callers of those methods are updated. A test can only confirm that each command array is fully populated, with no null trailing element reaching exec.